In the search screen, multi-type search sometimes misbehaves. After a user changes the search text, a delayed step from the previous search can still fire and advance the type or fetch for the old query. An empty page can also advance the search type twice, which skips a type. The search should move through the types exactly once per empty page, and a new query should start clean, with no leftover steps from the old one.

Today, when fetchData gets an empty page, it builds a fresh local Handler and posts a Runnable 100 ms later that moves on to the next type, using whatever TYPE_STATUS holds by then. Because that handler is local, nothing can cancel it. The reset path for new text calls jsonHandler.stopCurrentTask() and sets TYPE_STATUS to 1, but the pending Runnable still runs afterwards and acts on the new search's state. Separately, the null-item removal branch calls switchSearchType(TYPE_STATUS) directly whenever TYPE_STATUS != 3. That probably duplicates the advance the delayed step already performs, so one empty page can bump the type twice.

I'll keep a single Handler as a field, post the delayed step through it, and call removeCallbacksAndMessages(null) next to stopCurrentTask() in the reset path. That way every pending step is dropped before TYPE_STATUS goes back to 1. Cancelling a token or checking the query inside the Runnable would also work, but one owned handler is simpler. I'll remove the direct switchSearchType call and leave a comment saying the delayed step owns the transition. I still need to confirm that every empty-page path actually reaches that delayed step. A test should check that changing the text within 100 ms of an empty page runs no old step, and that each empty page advances the type only once.